The coupon-picker adapter and its Dagger wiring are typed against a view-holder class named `d.b.a.b.a.f_2`. It is unclear what that class is, and its single-letter methods (`a`, `c`, `g`) do not say what they do, which makes the binding code hard to read and maintain. The adapters, the factories and the injection sites should use the list library's `BaseViewHolder` from `com.chad.library.adapter.base` and its named methods. The aim is code that reads plainly and binds rows exactly as it does today.

`TicketAdapterFactory` implements `Factory<BaseListAdapter<OrderTicket.RecordsBean, f_2>>`. Its `get()` goes through `provideInstance`, which calls `provideTicketAdapter(provider.get())`. That method wraps the result of `TicketModule` in `Preconditions.checkNotNull`. The second type argument appears in the factory's declaration, in `get()`, and in both static methods.

Dagger keys bindings by the full generic type. If I change only this factory, it no longer matches `TicketModule.provideTicketAdapter` or the `@Inject` adapter field in `TicketDialogFragment`, and the graph breaks. So the view-holder type has to change in every place together: the module's `@Provides` return type and its anonymous adapter, where the bind override becomes `convert` with a `@NonNull BaseViewHolder`; the fragment field; and the sibling factories `CouponAdapterFactory` and `StringAdapterFactory`. I considered keeping `f_2` and adding a thin wrapper around it, but that would leave the unclear type in every signature. Switching to the library's own holder is the cleaner fix.

Behaviour should not change. The view is still captured once per adapter and its status is read on every row bind. A null from `TicketModule` still fails inside `checkNotNull`. The bind code keeps its quirk of setting `iv_choice` twice, where the later `status == 1` call wins. Any other users of `f_2` probably need the same update, and I still need to check for them.

A test should confirm that the component builds and injects a non-null adapter into `TicketDialogFragment`. It should also confirm that a row with status 1 still shows the checkbox and the highlighted colours.